In QRCodeUtil, the QR bitmap loops write raw ARGB hex literals (0xff000000 and 0xffffffff) for dark and light modules. A reader has to decode these to see that they mean opaque black and white. The pixel colors should read clearly by name. Output must stay exactly the same, with the same pixels and the same bitmaps.

Both bitmap-building loops in QRCodeUtil walk the BitMatrix row by row. They fill a pixels array indexed as y times the width, plus x. In the first method that width is the local `width`, and in the second it is QR_WIDTH. Set modules get 0xff000000 and unset ones get 0xffffffff. Those are opaque black and opaque white, but nothing in the code says so. I want to use android.graphics.Color.BLACK and Color.WHITE instead, which means adding the Color import next to the existing Bitmap and Canvas imports. These constants have the same int values as the literals, so the pixel data handed to setPixels does not change.

I'm not pulling the colors out into private constants of our own. The platform constants already carry the names, and both methods would only alias them. The indexing and the stride comment stay as they are. This is the same kind of readability cleanup going on in nearby classes, such as renaming paramLong and uri, so it changes no behaviour. A test can assert that a generated bitmap has pixels equal to Color.BLACK on set modules and Color.WHITE elsewhere, and that this matches the earlier literal values.